The order tabs pager adapter takes its fragment manager as a type with the unclear name `g_2`, not the standard AndroidX `FragmentManager`. Callers holding a normal `FragmentManager` cannot pass one in cleanly. It should accept a plain `FragmentManager`, like the other pager adapters.

Right now `PedidoTabsPagerAdapter` imports `androidx.fragment.app.g_2` and takes it as the `fm` parameter of its constructor. It passes it straight to `super(context, fm, R.array.pedido_resumo_titles)`. The name says nothing about what the object is. It also does not match `AtividadeMetaPagerAdapter`, which already takes a `FragmentManager`. I will change the import and the parameter type to `FragmentManager`. The `Fragment` import, the `fragments` array and the title resource stay as they are.

I could keep `g_2` and cast at the call sites instead, but that only spreads the unclear type further. The same cleanup is needed wherever `g_2` appears. That includes `ReportFiltroAdapter` and `BaseFragment.getActivityFragmentManager`, which should return `getSupportFragmentManager()`, so callers get a `FragmentManager` to hand over. I still need to check that the `TabPagerAdapter2` constructor accepts a `FragmentManager`, and find every place that builds this adapter. A test should build the adapter with an activity's `getSupportFragmentManager()` and confirm the tab titles still come from `pedido_resumo_titles`.